The tests and the shop list fragment reach the inner ListView of a PullToRefreshListView through a method called f(). That name is unclear and hard to read. Callers should use the library's proper accessor for the refreshable view instead, so the tests stay readable and match the library's API.

Right now this test waits until the lv_shop list on SelectShopActivity has more than one adapter row. It then taps the shop's row in the inner list it gets through PullToRefreshListView.f(). The other tests (AlarmsNoticesTest, ShopsTest, Patrol, MessagesTest) and ShopListFragment do the same. f() means nothing to a reader. The pull-to-refresh library's named accessor for the wrapped list is getRefreshableView(), so I am switching every caller to it. Keeping a local helper alias would only hide the same unclear name.

This is only a rename of the accessor. The behaviour has to stay the same: the same inner list, with row 0 still the refresh header, so the "> 1" count check and the i + 1 offset in ShopListFragment stay correct. The library class probably needs to expose getRefreshableView() publicly; that still needs a check. The existing navigation and pull tests are enough to show nothing changed.